In the measuring code of AspectRatioImageView, the current drawable is held in a single-letter local named d. That local is read in every branch of onMeasure: the case where both width and height drive the size, the width-driven case and the height-driven case. The name makes the long measure-spec expressions harder to read and review. I want the local to have a descriptive name so the method reads clearly. Measured sizes, rounding, padding handling and fallback behaviour must stay exactly as they are today.

Right now onMeasure calls getDrawable() once, keeps the result in a local named d, and checks it against null. It then picks one of three branches based on widthDriven and heightDriven. When both are set, it reads the intrinsic width and height and uses the content that fits inside both bounds. When only width drives, it computes the height from maxImageWidth times the intrinsic height over the intrinsic width. It adds 0.5 before the int cast, adds paddingHeight, and forces the result EXACTLY. The height-driven branch mirrors this using maxImageHeight and paddingWidth. Whenever an intrinsic dimension it divides by is not above 0.0, the code falls back to super.onMeasure with the specs it was given.

There is no behaviour bug here. The need is readability. The width- and height-driven calls pack a cast, a division, rounding and padding into one makeMeasureSpec argument, and a bare d in the middle of that makes it harder to follow. I will rename the local to drawable. That matches the Drawable type and the getDrawable() accessor, and it does not clash with anything else in these lines.

I could also pull the long expressions into named intermediate values, or read getIntrinsicHeight and getIntrinsicWidth into cast locals in the width- and height-driven branches instead of calling them inline. I am not doing either, on purpose. Either one changes the shape of the arithmetic, and the task asks for identical behaviour. A pure rename is easy to confirm by reading: every read of d becomes drawable, including the declaration, the null check, the intrinsic reads in all three branches and the two inline calls inside the makeMeasureSpec arguments. Any reference I miss will fail to compile, so the compiler finds it for me. The variable is local, so no other file needs to change.

Existing tests should pass unchanged. If measure tests exist, I want them to pin down a few cases: a 400x200 drawable at width 300 measuring to height 150 plus padding; the mirrored height-driven case; a 200x100 drawable in 400x400 giving 400x200; and a drawable with no intrinsic size falling back to the default measurement.